The dial colour chooser picks the wrong slice, or stale colours, after redraws. Touching near the dial often selects a neighbouring segment, because hit-testing matches overlapping rectangular areas rather than the visible wedge. Also, colours read on later draws are ignored since the stored list only keeps growing. Touches should select the slice actually under the finger, and the colours should reflect the latest draw.

Right now drawSeekBar appends one colour per slice to mSliceColors on every call and never clears it. The list grows with each redraw, and indexing from 0 keeps returning the first values read. In the touch handler, each Path in mOvalValues is reduced to its bounding RectF through computeBounds, and the code checks r.contains(x, y). Pie-style slices have bounding boxes that overlap heavily, so several indices match, and the loop leaves segId at the last match. That usually is not the wedge the user touched.

For the colours I clear mSliceColors at the start of drawSeekBar so index i lines up with slice i from the current draw. For hit-testing I keep the bounding box, but only as the clip for a Region built with setPath, and I test region.contains on the integer-cast touch point. That gives the real wedge shape without hand-written angle math that would have to match how the paths are built. Casting to int loses sub-pixel precision at slice edges, which is acceptable. Where shapes still overlap, the last matching index still wins. A touch outside every slice keeps segId at -1. Building a Region per slice on each touch costs some allocation, but the slice count is small. A test should touch points inside a wedge but in a neighbour's bounding box and expect the right segId. It should also confirm the colour list size equals the slice count after repeated draws.